The web page file-upload flow in the WebView test screen breaks in several ways. If the user denies the camera or storage permission, the page's file chooser never gets an answer, so later upload attempts stop working. A photo taken with the camera is often returned to the page as "nothing selected". The page's requests for device resources are granted for any origin, not only our own server. Tapping a phone number should open the dialer instead of placing the call straight away.

In the file-chooser handler, both the camera and gallery branches request permissions and only act when `allGranted` is true. On denial nothing happens, and `mUploadCallbackAboveL` is left pending. WebView expects every file-chooser callback to receive a value, and it probably will not open another chooser until this one is resolved. So on denial I answer the callback with null and clear it. In `chooseAbove`, a camera capture usually returns either a null intent or one with no data, because the image is written to `imageUri`. The present else-branch then passes null, and the page sees an empty selection. I return `imageUri` wrapped in an array when it is set. I also return early if the callback is already null, so a late or repeated activity result cannot throw.

`onPermissionRequest` currently grants every requested resource to whatever page asks. It also calls `request.getOrigin()` and discards the result. I want a grant only when the origin's host matches the host of `IApp.SERVER_BODY_ADDRESS[1]`, and `deny()` otherwise. I compare with `TextUtils.equals` so a null host from either side does not crash. I still need to confirm that index 1 is the address the page is actually loaded from.

For the phone link, `callingPhone(mobile)` probably places the call directly. Switching to an `ACTION_DIAL` intent with a `tel:` URI lets the user confirm first. The surrounding permission request may then be unnecessary, but I am leaving it for now. Tests should pin down four things: denying the permission resolves the chooser with null and a second upload still opens; a camera capture delivers `imageUri`; a request from a foreign origin is denied; and the dial action opens the dialer.